On the experiment mode settings screen, the overshoot fields accept decimal text such as "2.5". The save path reads them as whole numbers and nothing handles the parse failure, so saving can crash. These fields should only allow whole numbers, matching what is stored.

In ExpeModeSetActivity, the save path checks for empty input and then calls Integer.parseInt on overshot_time. The existing comment says that text like "2.5" throws NumberFormatException there and that nothing in the method catches it. The values are saved as whole numbers, so the real problem is that the fields let people type fractions in the first place. I could wrap the parse in a try/catch or switch to parsing a double. Both would accept input that then gets truncated or rejected after the fact. Limiting the fields to plain whole-number entry fixes the cause instead. The activity comment should change to say the fields take whole numbers only, so Integer.parseInt never sees such text. The existing negative-value check stays in place.

I still need to confirm that both overshoot fields get the same restriction, not just one. The test in the existing quick mode test in SettingsScreensTest should read et_overshot_temp and assert that its input type is exactly InputType.TYPE_CLASS_NUMBER. An exact match rules out any decimal or signed flag. The rest of the save-and-reload checks stay as they are.